The Facebook bridge calls the Facebook SDK through opaque single-letter methods such as `AccessToken.a()`, `GraphRequest.a(...)`, `request.j()` and `loginManager.d()`. These do not match the SDK's public method names, so the bridge does not line up with the SDK it is compiled against, and nobody reading it can tell what each call does. The same style appears in the login setup code. Every SDK call should use the SDK's real, readable method names. Behaviour must stay the same: login, logout, app activation, profile, friends, app-request and graph fetches, and the no-token fallbacks.

Today every SDK call in FacebookBridge goes through a method whose name says nothing. `AccessToken.a()` is used as the current-token lookup in `isSignedIn`, `login`, and each fetch method. `AppEventsLogger.a` and `AppEventsLogger.b` run on activate and deactivate. `loginManager.a(activity, permissions)` starts login and `loginManager.d()` logs out. On the graph side, a `GraphRequest.a` or `GraphRequest.b` factory is followed by `request.j()`, with `request.a(bundle)` in between in `fetchProfile` and `fetchFriends`. `callbackManager.a(...)` forwards activity results. The logic around these calls is sound. The problem is that the names do not match the SDK's public API, so this code does not resolve against the normal SDK, and a reader cannot check what it does.

The fix is to rename each call to the SDK method it stands for. I work this out from the call's shape and how the result is used. A no-argument static on `AccessToken` whose result is compared with null is `getCurrentAccessToken`. The activate and deactivate pair is `activateApp` and `deactivateApp`. Login with a permission list is `logInWithReadPermissions`, logout is `logOut`, and the activity-result hook is `onActivityResult`. On requests, `a(bundle)` is `setParameters` and `j()` is `executeAsync`. I could add a thin wrapper that hides the SDK behind my own method names. That would add a layer without fixing the mismatch underneath, so a direct rename is simpler and leaves the control flow alone.

The graph factories need the most care. Their overloads differ only by argument list, so I pick by signature and by purpose. `fetchProfile` takes a token and a callback and is `newMeRequest`. `fetchFriends` has the same two-argument shape but wants the friends list, so it is `newMyFriendsRequest`. `fetchAppRequests` passes "me/apprequests" as the path, which fits `newGraphPathRequest`. `graphRequest(path)` is the risky one. Its factory has the same (token, String, callback) shape as other factories but is a different overload from the one used for app requests. Of the factories with that shape, the one it corresponds to is `newDeleteObjectRequest`. I keep that correspondence so the rename changes no behaviour. But I want it checked against what callers of `graphRequest` actually expect, because a delete request is a surprising thing for a generic graph fetch to send.

The edge cases are the existing null-token branches, and those lines stay as they are. `fetchProfile` reports a failed login and an empty user id. `fetchAppRequests` and `fetchFriends` report "[]". `graphRequest` makes no callback at all. `logout` clears `userId` even when `loginManager` is null. Guards like `if (loggedIn)` and the null checks on `callbackManager` and `activity` are also unchanged. Only the method names inside them change.

The same renaming has to happen wherever the SDK is touched. In LoginRunnable, the `AppEventsLogger.a` activation and the `AccessToken.a()` autologin check get the same names as here. Its `CallbackManager.create`, `LoginManager.getInstance` and `registerCallback` calls already use the public names. The callback classes used here (FacebookProfileCallback, FeedRequestCallback, FeedCallback, FriendsCallback, GameRequestTask) and LoginCallback probably implement SDK interfaces the same way and still need a look. A mix of styles would leave the build broken.

Tests should pin down these points. `isSignedIn` is true only when `loggedIn` is set and a current token exists. Each fetch with no token produces its fallback callback, or no callback in the case of `graphRequest`. Each fetch with a token builds a request for the expected graph path, with the expected "fields" and "limit" parameters, and runs it asynchronously. For `graphRequest`, a test should record which HTTP method the request uses, so that the choice is visible and can be checked.